Opening the Iron Colossus treasure bag does not drop the intended numbers of Colossal Iron Ingots and of the second item. Each drop count should be one random value in its configured range, 6 to 9 and 10 to 15. Today the loops redraw their random bound on every iteration, which skews the counts toward the low end and makes the reward distribution wrong.

Right now both loops in the right-click procedure use Mth.m_216263_(RandomSource.m_216327_(), lo, hi) directly in the loop condition. The comparison `index < (int) draw` is evaluated before every iteration, so a fresh number is drawn each time. The loop ends at the first draw that is at or below the current index. So the total spawned is not one sample from 6–9 or 10–15. It comes from repeated draws against a rising index, and the counts land at the low end of the range most players would expect from the comments. The existing comments already describe this.

The fix is to take the draw once into a local, count0 and count1, before each loop and compare the index against that. I keep the same range arguments and the same (int) cast, so any truncation behaviour stays as it is. The spawning body inside each loop does not change. Each loop gets its own independent draw. I also update the comments to match. A test should open the bag many times, or stub the random source, and check that the ingot count always falls within the truncated bounds of its single draw.